The gift shard exchange screen no longer builds against the current shard adapter and gift cache. The adapter now takes a listener object and exposes plain getter and setter methods for its selection and product list, and the cache offers the shards under a different accessor with a less specific list type. The screen should compile again and behave as before: choosing a shard marks the exchange button, the choice lives on the parent dialog and comes back after the view is recreated, cached shards appear at once, and only a successful reload replaces them.

Right now the fragment builds its GiftShardAdapter from a two-argument lambda, reads and writes selectedProduct and products as Kotlin properties, and fills the list from GiftCache.getCachedShards(). The click handler marks giftExchangeTv as selected and stores the item on the parent GiftShardDialog through a nullable cast. The exchange button hands the adapter's selected product to exchangeGift, and the 40150021 reply clears the selection in the adapter, on the button and on the dialog. None of that logic is wrong. What broke is the API under it: the adapter now wants an OnShardSelectListener with onShardClick(View?, GiftProduct?), and its selection and products are reached through getSelectedProduct, setSelectedProduct and setProducts.

I keep the fragment's logic and only change how it talks to the adapter and the cache. I pass an object that implements OnShardSelectListener and store the nullable product on the dialog, which the existing nullable assignment already accepts. I swap each property access for the matching getter or setter call. I leave the restore block and the 40150021 branch as they are apart from those calls, so clearing still resets all three places together.

On the cache side I read the startup list from GiftCache.getLuckDrawShards() and the reload result from loadShards. Both now come back with a looser element type, so I cast them to List<GiftShard> and suppress the unchecked warning locally. The reload result goes to a nullable list, since updateData is probably able to take null there. The startup cast is to a non-null list, so I still need to check that getLuckDrawShards never returns null before the cache is warm. I could change updateData to accept an untyped list instead, but a cast at the two call sites keeps the element type clear inside the method. The cast to GiftShardDialog? still throws if the parent is a fragment of some other type. That stays as it is.

Tests should check four things. A shard click marks the exchange button and sets the dialog's giftProduct. The exchange click passes the adapter's current selection. A product held by the dialog is restored and the button re-marked when the view is recreated. A 40150021 reply clears the adapter, the button and the dialog. A failed loadShards should also leave the cached list in place.